The exercise detail screen's view model no longer lines up with the shared pieces it depends on. The exercise sources now publish through `buffer` and take new ids through `emit`. The settings writer's store sits under `repository`, and the unit preference is `unitFlow`. The saved-state handle and `PrefsSource` types are the current ones. The view model still uses the old names, and its combined screen state is not built by the detail-screen combiner. It needs to work against the current APIs, as the workout and other screens already do, so the detail screen builds and shows the correct state again.

Right now `ExerciseDetailViewModel` takes its saved state as `Y_2` and imports `PrefsSource` from `app.state`. It reads paging data from `getExerciseSets.flow` and stats from `getWorkoutSetStats.flow`. It casts `SettingsWriter.source.value` to `PreferencesFlows` and feeds that object's `settingsFlow` into the eleven-source combine. It pushes the exercise id with `update` on the workout repository, the stats source and the paging factory. Every one of these names has moved. The sibling view models already use `SavedStateHandle`, `app.timer.PrefsSource`, `source.repository` cast to `PreferencesFlows`, `unitFlow`, and `emit`/`buffer` on the source factories. This class is the one left behind.

The combine needs more than renames. Today the block is built as `SuspendBlock(8, sources, this)`, which hands the view model itself to the block, with a selector of 8 that probably picks which combining body runs. The detail screen's state should come from a combiner made for this screen. So I will pass `new ExerciseDetailsStateCombiner(this)` with selector 5, matching how that combiner expects to be driven. I should check that the combiner takes its arguments in the same order as the `sources` array. Its sixth slot now gets `unitFlow` instead of `settingsFlow`, and that value is likely the unit setting the screen formats weights with. I am keeping the order of the array as it is, so the other ten positions don't shift.

The paging parameters change too. `ExercisePagingParams` now receives `STOP_TIMEOUT.config`, not `STOP_TIMEOUT` itself, so the constant probably wraps a paging config rather than being one. I still need to look at what `config` holds. The comment ties the sheet state's 5000L argument to the combined state's sharing, and I am not touching those arguments, so they stay in step.

Some ordering has to survive. The id must reach the workout repository and the stats source through `emit` before `LoadExerciseDetails` is launched, and the paging factory gets its parameters after that launch, as it does today. The cast to `PreferencesFlows` still throws when the store is something else. That is the existing contract, and the folder-notes view model relies on the same cast. The constructor also takes a parameter named `SettingsWriter` alongside `settingsWriter`, and the adapter comes from the latter. That is unclear, but this task doesn't touch it.

A test should build the view model with a `SavedStateHandle` holding an exercise id and fake sources that record their `emit` calls. It should then check that both repositories get the id before the loader runs, and that the paging factory receives `ExercisePagingParams` built from that id and `STOP_TIMEOUT.config`. It should also check that a change on `unitFlow` produces a new combined state through the combiner. Finally, it should confirm that a store that is not a `PreferencesFlows` still fails at construction.